The profile dialog loses its state when Android recreates it, for example after a rotation or after the process is killed in the background and restored. All of its data sits in static fields set by newInstance, and nothing is stored in the fragment's arguments. When the statics are gone, the rebuilt dialog shows no profile type, no contact details, and no email or default name, or it crashes. The dialog should come back with the same contact and profile information the user was looking at.

Today newInstance writes profileType, contactInfo, userInfo, myEmail and defaultName into static fields and returns a fragment with no arguments. Its doc comment says plainly that nothing is kept in a Bundle. When the system restores a fragment, it builds a fresh instance through the no-argument constructor. If the process died, the statics come back null, and onCreate has nothing to rebuild from. Arguments survive recreation, so that is where I'll put the data.

I'll serialise the simple values into an arguments Bundle in newInstance. The profile type goes in as its enum name. The SparseArray<String> of invitee data goes in as two parallel arrays, one of int keys and one of string values, built with keyAt and valueAt. myEmail and defaultName are plain strings. A Bundle can't hold the SparseArray<String> directly without a Parcelable wrapper, so the two arrays are the simplest form. The EventBundle stays out, because I don't know if it can be parcelled or serialised, and the doc comment will say it isn't kept. Whatever reads userInfo after a restore probably needs a look for null handling.

In onCreate, after setStyle, I restore from the arguments only when contactInfo is null. That way a live static state from the latest newInstance call still takes priority, and the usual path behaves as it does now. A null type or null invitee is skipped on write and guarded on read. valueOf would throw if the stored name ever fell out of step with the enum, but the name always comes from a real constant. A test should create the fragment through newInstance, clear the statics, and recreate it. It should check that profileType, every key/value pair in contactInfo (including an empty array), myEmail and defaultName come back, and that null type or invitee inputs don't crash.